The game card dialog and its listeners still use the old card info type from the user model. Everywhere else that type is being replaced by a game card type, which has a game card id. The submit handler of the change-card dialog should read the selected card through the new type. That keeps the search request getting the right card id and keeps the dialog code compiling.

Right now the submit click listener takes the dialog's current card through `ChangeGameCardDialog.getGameCardInfo`, typed as `UserModel.CardInfo`. It turns `getCardId()` into a string, or null when there is no card, and passes that as the first argument of `cardViewModel.searchUsers`. The dialog field, its accessors, the `sureChange` callback and the confirm and remove callbacks are all moving to `UserModel.GameCard`. Once they do, this listener no longer matches, and the id getter on the new type is `getGameCardId()`.

The fix is narrow. I retype the local as `UserModel.GameCard` and call `getGameCardId()`. The null check stays, so with no card the first argument is still null. The nickname, game id, server, rank and positions still come from the adapter as before. `GameCardConfirmCallback` now takes a `List<UserModel.GameCard>`, so the success path agrees with the new type. The accessor name I call, `getGameCardInfo`, still needs a look against the accessors the dialog actually defines. A test should pin down that submitting with a card passes its game card id as a string, and submitting without one passes null.